When a one-way send fails, the producer proxy currently lets the raw broker exception escape to the caller. Interceptors never see the failure, and the send-error-throw setting on a method has no effect. One-way sends should behave like sync sends. A failure should be logged and reported to interceptors as unsuccessful. It should be thrown only when the method asks for it.

Right now the proxy handler's ONEWAY branch calls producer.sendOneway(fsMessage) and returns null. Whatever the underlying producer throws goes straight to the caller. In SimpleValratixProducerImpl, sendOneway calls beforeSend and then producerBean.sendOneway. If that throws, afterSend is skipped, so interceptors see a before with no after. The producer side will catch the exception, log it, call afterSend with a failed result, and throw MQProducerException. In the handler I catch only MQProducerException and rethrow it when methodModel.isSendErrorThrowEx() is set. Otherwise I swallow it and return null, because the failure has already been recorded. Catching every exception instead would also hide errors from outside the send path, such as problems in interceptors.

A test should pin both modes. A throwing method must raise MQProducerException. A quiet method must return normally, and the interceptor must record an after event with success false. For that, the recording interceptor should append sendResult.isSuccess() to its events. The ordering test then has to check producer and consumer events separately, since the listener can start before the sender returns.